The post preview in the feed renders post text wrongly. When a title or body contains characters such as "<", ">" or "&", they are read as markup, so text vanishes or gets mangled. Also, after scrolling, some posts show as liked or bookmarked even though they are not. Previews should show user text exactly as written, and each post's like and bookmark buttons should reflect that post's own state.

In the view-binding code for a post, dataObj.title and dataObj.content only have their newlines swapped for "<br/>" before the title is wrapped in "<b>" and both are passed to Html.fromHtml. Any angle brackets or ampersands the user typed are therefore parsed as HTML. I want to escape the raw text with TextUtils.htmlEncode first, and only then convert newlines. The order matters: escaping after the swap would also turn the "<br/>" I insert into literal text. I'm keeping the Html.fromHtml approach instead of dropping HTML, because the bold title and the kept line breaks depend on it.

The icon problem comes from view recycling. The code sets likebtn_d or bookmarkbtn_d only when isLiked or isBookMarked is true, and never resets the image otherwise, so a recycled convertView keeps the previous post's state. Adding else branches that set likebtn_n and bookmarkbtn_n fixes this. Those drawables probably match the layout defaults, which still needs a check. A test should bind text like "a<b>&c" and confirm it shows literally. It should also rebind a liked view to an unliked post and confirm the normal icon comes back.